RestPresenter no longer builds against the current RestView interface. It calls view methods the interface does not declare, such as showResting, showRest, showStaff and showState. Its anonymous subscribers use the diamond form, which the project's language level probably does not accept. The rest screen needs to compile and drive its view through the methods RestView actually declares, with the same behaviour as before.

RestView now declares simulateWeek, showResultsList, showProgress, showRested, openTournaments and showError. RestPresenter still calls the older names. rest() calls showResting before scheduleGames, and start() calls showRest right after super.start. When getNames emits, it pushes the staff list through showStaff, and updateLevel forwards gameId, playerId, this.level and the new level to showState. I map each call onto its counterpart: showProgress, simulateWeek, showResultsList and openTournaments. I keep the argument order of openTournaments as it is. Its parameter names (age, weekselected, fatigue, tournamentId) don't clearly match what gets passed, and that needs a look, but renaming parameters is not part of this job. start() still casts without a null check, so it still needs an attached view.

The anonymous DisposableSubscription<> instances probably fail because diamond on anonymous classes needs a newer Java level than the build uses. So I spell out the type arguments instead of raising the language level. I use Boolean for scheduleGames, and raw List for getNames, because onNext already takes a raw List. StaffPresenter, ScoreboardPresenter, MessagePresenter and GamePresenter get the same treatment. A test with a mock RestView should check that start calls simulateWeek, rest calls showProgress, a names emission reaches showResultsList, and updateLevel passes its four arguments in order.